Several test classes open screens straight through Robolectric's activity builder, so the shared test base never learns which activities a test started. Screens a test leaves open probably carry registrations, handler callbacks or pending requests into later tests. Every activity a test opens should be created through the shared base class instead, so the base can manage those screens in one place, likely closing whatever is still open when the test ends. This matters because such leftovers can make tests depend on run order. Each test should still build, start and drive its screens exactly as it does now.

Right now each test calls Robolectric.buildActivity directly: WebFragmentsTest builds a BaseActivity, a plain FragmentActivity, and a NetWorkActivity from the intent the fragment fired; the other suites do the same for ContactActivity, LearnActivity, TrainTypeActivity, SettingDetailActivity and MainActivity. The controllers are local variables, so once a test method returns nothing outside it holds them. Only a few tests tear their screens down themselves, such as the banner test and the single-picker test, which call pause().stop().destroy() by hand.

I want one entry point that every suite uses. I will give StandInTest a static buildActivity with the same two shapes as Robolectric's, class-only and class plus Intent, returning the ActivityController so the existing chains of create(), setup(), get() and recreate() keep working. Keeping the name and signature lets each call site simply drop the Robolectric qualifier, since the subclasses inherit the static method. It has to be static because helpers like open in WebScreensTest and picker in ContactsTest are static. I prefer this to adding an @After in each suite, which would mean collecting controllers by hand and forgetting some.

Edge cases: some tests already destroy their controller, and LegacyTabsTest calls recreate(), so whatever the base does at the end must cope with an activity that is already destroyed or has been replaced behind the same controller. The banner test now waits for outstanding requests before destroying its screen, which suggests request callbacks landing on a torn-down screen are a concern worth handling in the base as well. In this file the Robolectric import has no use left, so it goes; in the other suites I still need to check whether anything else references Robolectric before dropping it there.

A test should pin down that a screen left open by one test does not affect the next: for example, that a page's event-bus subscription or banner handler callback from an earlier test is gone, and that tests destroying or recreating their own controller still pass without double-teardown errors.